The popup for naming and saving a toneprint in the editor does not let the user type: the name field probably never takes keyboard focus, so no soft keyboard appears. Users need to enter a name to save their toneprint, so this blocks saving.

In popupNameAndSaveToneprint I inflate popup_enter_name and wrap it in a full-screen PopupWindow created with focusable set to false. A non-focusable PopupWindow does not take window focus, so an EditText inside it probably cannot receive input or raise the IME. saveTonePrintDone(popupView) then has no name to read. The fix is to pass true as the constructor's focusable argument. I could call setFocusable(true) afterwards or adjust the soft-input mode, but the constructor flag is the direct, one-word fix and matches how the other popups using popup_enter_name are being built.

Making the window focusable also means it consumes the back key and outside touches. Back may now dismiss the popup without running the btnCancel handler, which resets nameAndSaveToneprintShown. That path still needs a look. A test should open the popup, check that the name field gets focus and accepts text, and check that Done saves under that name.